When the settings screen opens, the hide switch shows as off even if the service already has hiding turned on. It only shows the real value after the user changes a setting. The screen should load and show the service's current settings as soon as it opens.

Right now `settings` in SettingsScreen starts as null and is set only when an update succeeds. Until then the hide switch reads as off, whatever the service really holds. So the screen does not tell the truth until the user touches something. The fix is to ask the service for its settings once, when the screen is first composed. I'll use a `LaunchedEffect(Unit)` that calls `withDaemon(saver, tunnel) { it.settings() }`. If the call succeeds, I store the result in `settings`. If it fails, I write `errText` into `error`, the same way update failures are reported. Keying on Unit means it runs only when the screen enters composition, not on every recomposition.

There are edge cases. While the read is still in flight, `settings` stays null, so the switch still shows off briefly; I'll update the comment to say so. If the user toggles before the read returns, the late read could overwrite the update's result. That needs a look. A test should check that the switch reflects the service's hide value on open, and that a failed read puts a message in `error`.